The QR payment polling function no longer builds against the current QR code types. The repository's helper that emits an error is now a static Java method that takes the caller's Continuation directly. The cancelled and expired payment states, and their matching auth errors, are reached through a singleton `INSTANCE`. `PaymentSessionState.Details` no longer accepts named arguments. Polling needs to compile again and behave as before: emit the details on success, emit the failed, cancelled or expired error through the repository, then stop. Until it builds, the payment screen cannot watch a QR payment.

`pollQrPaymentsFlow` loops while the coroutine is active and branches on each `QrCodePaymentState`. Details produce a `Resource.Success` built with named arguments. Failed, cancelled and expired states call `repository.sendRequest(this, error)` as if it were a two-argument suspend member, then return. `QrCodeRepository` is a Java class whose `sendRequest` is static. It takes the repository, the collector, the `AuthError` and a `Continuation`. It forwards the result of `collector.emit(Resource.Error(...))`, returning early on `COROUTINE_SUSPENDED`. Kotlin can't call that as a suspend function. The state singletons are probably no longer Kotlin objects either, so they must be matched through `INSTANCE`. `Details` has to be constructed positionally, in the order details, site, qrCode.

I could emit `Resource.Error` straight from the poll loop, but then the error resource would be built in two places. I'd rather keep the repository as the single place that wraps the error. So I'll add a small private suspend extension on `QrCodeRepository` with the same call shape as today. It hands the current continuation to the static method through `suspendCoroutineUninterceptedOrReturn`. That primitive is made for exactly this contract: the callee either returns a value or returns the suspended marker and resumes the continuation later. Both outcomes pass through unchanged, and there is no extra dispatch. The extension and the static method share a name, but they differ in arity and receiver. Calling `QrCodeRepository.sendRequest` explicitly inside the lambda resolves to the Java one.

Each branch must still return right after sending, so a terminal state ends polling. A test should check three things. Cancelled and expired states each emit exactly one `Resource.Error` carrying the matching `INSTANCE` error. A failed state wraps its payment error. A collector whose `emit` really suspends still resumes and completes the flow. It should also confirm that `Details` receives the details, site and qrCode in that order.